The loan record list parses the server response in a roundabout way: it walks the JSON array, turns each element back into a string and creates a new JSON parser for every record. That is wasteful, and an element that is not an object can crash the screen. Loading should parse the record list in one pass, keep the empty view and paging working, and not crash on bad data.

Today `onResponse` in `LoanRecordFragment` builds a `JSONArray` from the result. For each index it calls `optJSONObject(i).toString()`, hands that string to a freshly created `Gson`, and adds the resulting `OrderMerchantDto` to the adapter. `currentIndex` only moves forward when the array is non-empty. A `JSONException` from a malformed body is printed and swallowed. A non-object element makes `optJSONObject` return null, and the `toString()` call on it throws a NullPointerException. That exception is not caught. The double parse and the per-item `Gson` allocation add cost for no gain.

I'll deserialize the whole body at once into `OrderMerchantDto[]` with the project's `LibGsonUtil.str2Obj`. That avoids adding yet another `new Gson()` call site, and the helper probably returns null instead of throwing when parsing fails. On a null result I skip adding records and leave `currentIndex` alone. I still advance it when the array has at least one element. The empty-view toggle stays after the block, so it runs on every response.

I need to check that `OrderListAdapter.addAll` accepts an array or varargs. If it only accepts a collection, I wrap the array in a list. The `JSONArray` and `Gson` imports go away. `JSONObject` and `JSONException` remain, since the request body is still built with them.

A test should cover three responses: a normal array, which fills the adapter and increments the page; an empty array, which shows the empty view and leaves the page unchanged; and garbage input, which must not crash.